The page header keeps its scrollable content height in the generic `height` field it inherits from Element. That makes the header's height ambiguous next to an ordinary element's box height. Page loading should grow a clearly named content height instead, so scrolling and navigation code read the right value.

Today, when PageLoader2 resolves link elements and history items, it adds their heights to `page.host.height`. When it builds the hot-entries block, it adds to `host.height` two rows, three gaps, the 6-pixel top margin and 10 more pixels. The header is an Element, so `height` there means the header record's height, which is really the page's scrollable content height. It reads exactly like any element's box height. The parser fills the same field from the varint in the header record. FormNavigator copies it into its own `contentHeight`, and ActiveScreen writes it for its list pages.

I want Header to carry its own `contentHeight` field and every writer and reader to use it. The alternative is to keep reusing `height` with a comment, but the ambiguity would stay. In this file only the three accumulations move to the new field. The arithmetic stays as it is.

The parser, FormNavigator and ActiveScreen must switch at the same time. If any code still reads `host.height`, it would silently get 0 or a stale value, so every use needs a check. A test should pin that the parsed header record (300 in the existing page test) lands in `contentHeight`.